The restart lambdas and composable helpers type their modifier parameters as ProvidedValues and their composer as ComposeContext. These names do not describe what the values are: a UI modifier chain and the composer. The wanted outcome is for these signatures, fields and casts to use the matching Modifier and Composer types, so they read correctly and stay consistent.

TextFieldContent keeps the arguments of a text-field call so the call can be replayed. It stores a modifier field typed as ProvidedValues. In invoke it casts the incoming object to ComposeContext and then calls TextFieldHelper.render with the stored fields and UpdateFlags.updateChangedFlags(flags | 1). The same pattern shows up in InfoCardRestart, ComposableRestart, DrawCommand, JourneyPanelContent and RouteMapRenderer.drawRouteMap. In all of them the "modifier" or "style" value has the same type that pointerInput returns in drawRouteMap, which is really a Modifier, and the first invoke argument is the composer. The old type names hide that, so I want to retype them and not add an adapter or a wrapper.

This is a type-only rename across every site at once. The field, the constructor parameter and the cast in invoke all change. TextFieldHelper.render must accept Modifier and Composer, or this will not compile, and I still need to check that. The flag handling, including bit 0 being forced on, stays exactly as it is. A test should confirm that invoke still calls render with the same arguments and that flags 6 arrive as 7 before updateChangedFlags. Passing anything that is not a Composer should still fail the cast.